The app can crash when the usage-access permission callback fires after a fragment has been detached from its host. At that point the fragment has no context, and the package-name check fails with a null pointer. The callback should simply do nothing in that case. The same crash applies to the optimize-finish, home, function-tools and function-button screens.

The listener in OptimizeFinishFragment first checks awaitingUsageAccess. It then compares the changed packageName against getContext().getPackageName(), and only after that checks isDetached(). The listener is probably an app-ops style watcher whose lifetime is not tied to the fragment's attachment. getContext() can therefore return null when a change is delivered, and the dereference throws before the isDetached() guard ever runs. Two listeners in this file use the same pattern.

I could move the isDetached() check earlier, but a fragment can lack a context without being flagged detached. Fetching the context into a local and returning when it is null is more direct, and it keeps the rest of the flow as it is. The other fragments that use ObjectsCompat need the same guard. A test should deliver an ops-change callback to a fragment with no host and assert that it returns quietly.